The playlist splitter in m3uDownloader collects each header section in a StringBuilder named `browser`, which has nothing to do with browsing and misleads readers. Alongside similar naming and clarity cleanups elsewhere, rename it so the code says what it does, with behaviour unchanged.

The method splits the playlist text on linefeed. If the first line starts with validTAG, it trims each line and appends it to a buffer. When a line matches extinf and a following line exists, the buffer's contents go into flist as one entry, the trimmed next line goes in as another, and a fresh buffer starts. After the loop, whatever is left is added as the last entry. The buffer holds a block of header lines, but it is called `browser`, which suggests web browsing and hides what it holds. I'll rename it to `block` at every use, including the final add and the reset.

This is a pure rename. The output list, the trimming, and the handling of a tag on the last line, which stays in the block, all stay the same. Existing tests should pass untouched. A test could pin the entry order for a small playlist plus the trailing-tag case.